The user-action screen tests (MFA, new password, selection) still take a shortcut: after picking the item in search they create the account by calling the account use case directly, and every screen not yet on main becomes a blank fragment. The login screen and its Connect button are on main now, so the tests skip a real part of the flow. They should go through the login form the way a user does and send the account request from there. Only the connecting screen, which cannot route to user actions yet, should still be stood in for.

Today `reach` starts BelsaroLink, taps intro's Continue, searches for "globex" and clicks the single result. Before that, it installs a FragmentFactory on the nav host that swallows any instantiation failure and returns a plain Fragment, because login and connecting were missing. It then sets the stub's outcome, reads the item id from AppState through Koin, and calls AccountUseCase.createAccount in runBlocking with a hand-built AccountRequest. The account is created the way the login would create it, but the login is never used. Then it navigates to the destination with from_connecting.

LinkItemLoginFragment and LinkItemConnectingFragment now exist, so the catch-all factory no longer has a reason to exist. It would also hide real instantiation errors. I want the path to follow the user: after the item click, wait until the current fragment is the login and its view holds text fields. Fill username and password with "jo" and "secret", set the stub outcome, and tap the button labelled with R.string.loginConnect. Then wait until the destination is linkItemConnectingFragment and the stub has seen a request to "/link/v2/accounts". That wait proves the login actually built and sent the account. The direct Koin and use-case calls, AccountRequest, AppState and runBlocking all go away with their imports.

Connecting is still a problem. As I read it, its pending check ends in navigateByAuthState, which has no mapping for "connection_pending", so it would not open the user-action screen. I could leave the real connecting screen in place and wait for it to route, but that would make these tests wait on work that belongs elsewhere. So I narrow the factory. Only LinkItemConnectingFragment's class name gets a plain Fragment, and everything else goes through the normal factory. I install it after the login is showing, just before Connect. Then I navigate to the destination with from_connecting, as NavigateOnUserAction does, and the comment says why. I'm also switching the query to "acme" and taking the first result rather than the single one. That is probably because the stub's acme item is the one whose login form has the two credential fields; I should check that against the stub.

The helpers need to handle more. The login has two text fields, so the recursive textField that returned the first match becomes textFields, which collects all of them. I destructure it for the login and use single() on the user-action screens, which also asserts that each of those has exactly one field. semantics only looked at the first ViewRootForTest it found. It now collects every root and walks each one, since a screen can likely host more than one Compose root. Taking the first would silently miss text.

In each test I move the assertion that we are back on linkItemConnectingFragment to right after the click, before pumping for submitted bodies. That pins down that the screen navigates on the tap itself, not only after the submission settles. After the pump in reach I add an explicit assertEquals on the destination, so a failure to arrive shows up as a clear message.

The tests should still check the same things as before: the texts shown and the analytics screen event for MFA, and the exact JSON bodies posted to user-actions ("mfa_token", "new_password", "value"). On top of that, reach now requires that the accounts request went out through the login's Connect. The outcome has to be set before Connect, because that request is what the stub answers with the user action.